The helper object in app.vpn2 is called AnalyticsLogger, but it does much more than analytics. It also shows and hides views, sets up tracked clicks and looks up a NavController, returning null where a lookup would otherwise throw. Code like the search listener that only toggles RecyclerView and empty-state visibility reads as if it were logging events, which misleads anyone reading or changing it. Give the object a name that fits these general UI extension helpers. Update every caller across the project, including Java callers and aliased imports. Behaviour must stay exactly the same.

The object's own doc comment lists what it is for: analytics events by name, view show/hide, tracked clicks, and a NavController lookup that gives null instead of throwing. Most of that is UI plumbing, not logging. In SearchQueryListener, every call goes to AnalyticsLogger.show or AnalyticsLogger.hide. They cover the RecyclerView in the all-servers, multi-view and recommended branches, the emptyLayout LinearLayout, and the premium item's ConstraintLayout root. None of these calls logs anything. So at each call site the name says the wrong thing about what happens.

I am renaming the object to UiHelpers and leaving its members alone. logEvent, logAdEvent, show, hide and setClickAnalytics keep their names and signatures. I could have split the object into a separate analytics holder and a separate view-helper holder. That would touch more call sites in more complex ways and carries a real risk of changing behaviour. A plain rename is mechanical and keeps the @JvmStatic members where they are. Java callers keep their static access too: StateServerViewHolder goes on calling setClickAnalytics statically with a lambda that returns Unit.INSTANCE. Some analytics calls will now read as UiHelpers.logEvent, which is a little odd. It is still more honest than making every visibility toggle read like logging.

In this file, the work is the import plus each show and hide call. Together they cover both outcomes of a non-empty query in each branch, and the empty-query path. The logic around those calls stays as it is. The empty query in the all-servers branch only shows the list, and the comment says countryAdapter2 stays empty after the clear. The multi-view branch still replaces servers with getServerList() on an empty query. The no-results path still tints the search icon, hides the list and premium root, and shows emptyLayout. The Log.d "check23" line stays as well. I am not touching any of that, because the point is to change no behaviour.

Beyond this file, every reference has to move. That includes the firebaseLogEvent extension in helpers, RewardedAdHolder and the rewarded load callback, DayCounter, InterstitialLoadCallback, ThemeFragment, SplashCallback, StateServerViewHolder and StatesServerFragment. StatesServerFragment uses named arguments, so the parameter names view, activity and event must stay unchanged. Two files import the object under the alias BannerHelper: DestinationChangeHandler and the update handler in app.main. For those, only the import target changes and the alias stays, so their bodies need no edits. trackClick is imported separately from app.vpn2 in ThemeFragment and is probably a top-level extension. It is not affected.

The edge cases are things a rename can miss. Reflection or string-based references to the old class name would not be caught by the compiler. So would ProGuard or R8 keep rules and any JvmName annotations. These need a search of the whole project, including the Java sources and build config. Firebase event names are plain strings such as "day_$day", "reward_ad_load" and "splash_inter_display", and they must stay byte-for-byte the same so the dashboards keep matching.

For tests, a compile of both the Kotlin and Java sources is the main guard. Beyond that, a test on the search listener should check visibility for three cases: a non-empty match, a non-empty miss, and an empty query, in each of the three kinds. It should also confirm that logEvent still sends the same event names as before.